The customer-jobs test covers lending a returnable crate to a customer, but it never checks the deposit-goods query screen under 商品. That screen should report what customers still hold. A regression there, such as wrong counts or amounts, would go unnoticed today.

The existing test in CustomerJobsTest walks through a crate loan. It opens the flow screen, checks that rv_khywls has one row, and checks that the row mentions 周转筐. Nothing then opens the query screen to confirm the outstanding totals, so the totals path is untested. The natural spot for that check is at the end of this same test, where the state is already known to be one crate held by a customer. A separate test would have to rebuild all of that setup.

I'll use the existing open helper to reach OverSearchActivity through "商品" then "押物查询", and add its import. Then I'll assert the two customer-side fields, tv_oversearch_num_kh and tv_oversearch_money_kh. I expect "1.00" and "10.00", which matches one crate at 10.00. The count is formatted with two decimals too, so the test pins the exact text formatting and not just the values.